The common request parameters that the app attaches to every backend call identify the device only by OS version, brand and model. The backend also needs a stable device identifier, the distribution channel, and whether the device is on Wi-Fi. These should be sent with every request, alongside the existing product, version and session fields, so the server can attribute and tailor responses.

Right now AppApplication builds the shared httpParams by reading Build.VERSION.RELEASE, Build.BRAND and Build.MODEL directly. It then adds the app id, version code and name, and the session's oaid, userId and tokenV2. Nothing in it carries a device id, a channel name or the network type. I want all device-derived values to come from one place instead of scattering Build reads and connectivity checks through the application class. So I'm routing them through a DeviceInfo helper: getOsVersion, getBrand and getModel replace the raw Build fields, and isWifi, getDeviceId and getChannelName cover the new keys. That also removes the android.os.Build import here. It probably makes the values easier to control under Robolectric, where the start flow seeds the device with an id before launching SplashActivity.

getDeviceId takes grownId, so it likely returns an existing id when there is one and otherwise generates one. I need to check that grownId is in scope at this point and what happens when it is null on first launch. These values are read once while httpParams is built, so isWifi reflects the state at that moment rather than per request. A test should boot the app and assert that deviceId, channelName and isWifi appear in the common params next to the existing fields.